The circle members screen crashes when the server returns a member page whose record list is missing (null) rather than empty. This can happen on a later page or when deciding whether to advance the page or show the end. The screen should handle that response gracefully: no crash, and the end of the list shown.

On a successful load, the first page is split around the owner. A later page is appended with members.addAll(result.getData().getRecords()). Then the records are used again to decide whether to increment page and whether to call footView.showEnd(). Every one of these calls dereferences getRecords() directly, so a null record list from the server throws inside the callback. The first-page branch probably needs its own look for the same problem.

I'll make the later-page branch run only when the records are non-null. I'll read the records once into a local pageRecords and test it for null before isEmpty() and size(). I treat a null list like an empty page: page stays the same, and because null counts as "fewer than pageSize", the end footer shows and onScrolled stops loading. Treating it as end-of-data rather than retrying seems right, since retrying the same page would likely return the same thing. A test should feed a null records list for a later page and assert there is no crash, members is unchanged, page is unchanged, and showEnd is called.